When either home list (intelligence or activity) is scrolled back to the top in small steps, the header reappears, but its shown state is not updated. The next large upward scroll then replays the show animation, and a downward scroll may fail to hide the header. The header should behave consistently after it returns at distance 0.

Both scroll listeners track a cumulative distance. Once `intelligenceScrollDistance` or `activityScrollDistance` reaches 0 while `!isViewShow` and the matching first-in flag (`inteIsFirstIn` / `acIsFirstIn`) is set, the listener clears that flag and calls `leftImageButtonShow()` and `homeTitleShow()`. It never sets `isViewShow`, and the comments even say it is left false. After that fallback the header is visible but the flag still says hidden, so the normal show path fires again and animates an already visible header. The hide path, which presumably checks that `isViewShow` is true, probably will not run on the next big downward scroll.

The fix is to set `isViewShow = true` inside each zero-distance branch. That matches what the regular show path probably does. It beats changing the hide condition, because other code likely reads the flag too. The comments need updating so they no longer describe the old flag behaviour. A test should scroll up in small steps back to 0, then scroll down sharply, and check that the header hides once without any repeated show animation, for both lists.